The helper that maps primitive classes to their boxed classes refers to the Java wrapper types directly (java.lang.Integer, java.lang.Long and so on), which Kotlin discourages and flags. We want it written with Kotlin's own types, with every result exactly as it is now.

Today the function switches on clazz.name. For "boolean", "byte", "short", "int", "float", "long" and "double" it returns the javaObjectType of the matching java.lang wrapper class. "char" goes through Character, and any other name returns clazz unchanged, cast to Class<T>. The Kotlin compiler warns whenever those java.lang wrapper classes are used from Kotlin. Kotlin's own Boolean, Byte, Short, Int, Float, Long and Double give the same boxed Java class through javaObjectType. Int::class.javaObjectType is java.lang.Integer, so swapping them changes nothing at runtime.

I could shrink the whole when into a single javaObjectType call on the receiver. That would change how clazz is resolved, though, and it would drop the explicit mapping the comment describes, so I keep the structure and only change the class references. I leave the "char" branch and the else fallback alone. A test should check that each of the eight primitive names maps to its wrapper class and that a non-primitive class comes back as is.